The Discover tab test no longer opens the right headline. Tapping the feed row it uses today does not lead to the detail screen for headline "1", and the row it needs may fall below the default test screen. The test should reliably open headline "1"'s detail page.

Today the test finds the feed ListView by walking up from the row showing the earphone post. It then calls performItemClick at position 1 and expects a HeadlinesDetailActivity started with id "1". That position no longer matches headline "1". Probably something else in this change set shifts the order of the feed's rows, or puts a new row ahead of it, so headline "1" now sits at position 2. I should check the adapter's ordering rather than assume. The fix is to click position 2.

A second issue is layout. Under Robolectric's default screen height, the ListView may not lay out all three headline rows, and a row that is off screen cannot be found or relied on. Adding a Config qualifier of h1000dp gives this one test a tall enough screen for all three headlines. That keeps the change local instead of altering the whole class or the app's layout. The test should still check both the target activity class and the "1" id extra.